The booking flow does not build. When the activity opens, it asks for the review, date-selection and car-detail screens through factory calls those fragments do not provide. The fragments need one consistent way to be created so the flow compiles and starts on the right screen.

BookingFlowActivity picks its first screen by bookingType. For EXTEND_RENTAL it calls ReviewBookingFragment.createExtend. For NEW_BOOKING it calls SelectDateFragment.create() or CarDetailFragment.create(), depending on isFromDateSelection. Neither of those two fragments has such a function; their companion objects are empty. The navigator already builds the review screen through ReviewBookingFragment.newInstance(type, rentalId, day), so I'll use newInstance throughout rather than inventing create variants. The activity then calls newInstance on all three, and CarDetailFragment and SelectDateFragment get parameterless newInstance methods. The fragments that carry arguments (map, slideshow, confirmation, simple UI) get newInstance methods that fill their bundles under the existing keys.

The activity passes rentalId through as before, even when it is null, and extendDay still defaults to 0. The navigator needs fixing too. It passes a nullable activity to appNavigator, which probably expects a non-null one, so those calls get `!!` and its doc comment is updated. It also names STANDARD_BOOKING, which the activity's when does not list, so that becomes NEW_BOOKING. navigateToDeepLink should skip a null ownerId. A test should check that each bookingType and isFromDateSelection combination yields the expected fragment class.